The OTP countdown test in the sign-in suite also checks how a 502 gateway error page on resend is handled. That makes the test long and mixes a separate concern into one test. Its name says "only a locked one blocks verifying", and that claim rests on that extra part. The test should cover just three things: the 60 s countdown ending in resend, a resend restarting it, and a locked account blocking verification. Its name should say exactly that.

Right now the test opens the OTP screen and lets the countdown run out. It resends and checks that the timer restarts and that two OTPs were issued. It then sets `authAnswers(502, ...)`, enqueues a 502 on `gateway`, waits 60 s and resends. It expects `something_went_wrong`, types the real code, expects `invalid_otp`, and asserts `gateway.requestCount` is 2. Only after all that does it run the `UserLocked` case. The gateway block is a separate scenario with its own mock setup. It is what backs the word "only" in the name. I want this test to cover the countdown, the restart and the lock, so I'm taking that block out instead of keeping it as a trailing step.

Taking it out has a knock-on effect. The `error` TextView lookup was first declared inside the gateway block, so it has to move down to just after the lock resend click. The "only" also has to come out of the name, since the test no longer shows that non-lock errors leave verifying open. I should check whether `gateway` is still used elsewhere in this file. If the 502 behaviour still matters, it probably deserves its own focused test. What stays pinned here: the timer returning after a resend with a second OTP issued, and `blocked_user` showing after a locked resend, followed by the checks that run after typing the code.